The analytics calls in the theme-set screen still go through the old event-logging entry point, while the rest of the app is being moved onto a single tracker. The screen-start event should be reported through that same tracker, so all analytics flow through one place.

Right now `ThemeSetAct.onStart` imports `unnamed.EventLogger`. It reports its event with `EventLogger.logEvent`, passing a payload built by `EventLogger.createEvent` with decoded strings and a named `action` argument. Other call sites are being repointed to `EventTracker3`, among them the integral dialog helper, the picture picker helper, the notification broadcast receiver, the agree dialog, the pet dialog, the icon-item fragment and the landing helper that used `EventTracker`. If this activity is left alone, it keeps a second, divergent path, and the old logger may be on its way out.

The smallest change is to swap the import and both call sites to `EventTracker3`. I keep the `createEvent` name and the `action =` named argument. That assumes `EventTracker3` exposes `createEvent` with a compatible signature, which I still need to confirm. The arguments and the `StringDecoder` calls stay as they are. A check should confirm that the activity compiles and that the start event still fires once per `onStart`.